The fragment code is hard to follow. The onCreateView parameters have names like viewGroup that say nothing about their role, and they don't match the naming used elsewhere. LoadSuraPage also takes a trailing continuation argument that it never uses, so every caller has to pass a meaningless null. I want the fragments to use consistent, descriptive names and the surah-page launch to take only the view model and the surah. Behaviour should stay exactly as it is.

In QuranPageFragment, onCreateView takes its parent as viewGroup and passes it to inflate with attachToRoot false. SurasFragment, SettingsFragment and DownloadFragment use the same opaque name. I'll rename it to container in all four, and in SurasFragment and SettingsFragment I'll also rename inflate and i to inflatedView and missingId. That matches what QuranPageFragment's code already calls them. It's a rename only: the inflate call, the lookup order and the "Missing required view" message stay as they are.

LoadSuraPage is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its third constructor parameter, a nullable Continuation, is never stored or read, so the Java launch site passes null for nothing. I'll drop the parameter and its import rather than make it optional. A default value would still leave a meaningless argument in the signature, and Java callers wouldn't see the default without @JvmOverloads. Any other constructor callers in the project need a check so they still compile. A test should pin down that launching with a surah still calls loadSuraPage on the IO dispatcher in the view-model scope, and that a missing view still throws with its resource name.